The web protocol handlers post their events through an unclear bus API (c_2.c().l). They import ProtocolCallback from inconsistent packages and implement differently named entry points. Move them onto the standard EventBus and a single shared protocol interface, so the code is readable and compiles consistently.

CancelAccountProtocol currently implements doTransferProtocol and imports ProtocolCallback from callback. It posts ExitAccountEvent via c_2.c().l inside launchWhenCreated and then finishes the activity. Sibling protocols disagree on this. Some use doTransferProtocol, others requestStatus or handle, and ProtocolCallback comes from callback, webcallback or webprotocol. The bus calls map directly onto EventBus: l is post, p is register, r is unregister, and l_2 is the Subscribe annotation. So I'm swapping them for org.greenrobot.eventbus.EventBus across the protocols and other call sites, renaming the override to handle, and importing app.protocol.ProtocolCallback everywhere.

Behaviour here must not change. Nothing happens when the activity is null. The block still waits for CREATED. The event is posted before finish(), so subscribers see it while the activity is alive. WebProtocol itself probably has to declare handle, and that still needs a look. A test should check that ExitAccountEvent reaches an EventBus subscriber, and that nothing is posted when the activity is null.